The special-deal panel closes when the user taps anywhere on its content that isn't a button, because that tap is read as a backdrop tap. Only taps on the real backdrop outside the panel should close it. Taps on the card itself should do nothing.

Inside the panel, SpecialDealFragment renders SpecialDealScreen directly. The comment says back, dismiss and a backdrop tap all close the panel. Most of the screen's surface (text, images, padding) probably doesn't consume pointer events. A tap there falls through to whatever handles the backdrop tap in the surrounding container and closes the panel. That handler probably lives in PremiumPanelFragment or the enclosing composable, which I still need to check.

My fix is to wrap SpecialDealScreen in a Box with a clickable modifier that has an empty onClick, indication = null and a remembered MutableInteractionSource. That way it swallows the tap without a ripple. Changing the shared backdrop logic would affect other panels, so I keep this local.

The child buttons (claim, no thanks, close, terms, privacy) are deeper in the tree and should still get their clicks first. A test should check that tapping blank panel content leaves it open. It should also check that tapping outside still closes it and that the buttons still fire their callbacks.